The ad unit ID constants in GameWebX5 use cryptic pinyin abbreviations, CP_AD_ID and JL_AD_ID, sitting next to the clearly named BANNER_AD_ID. Anyone not already familiar with the codebase has to guess that "cp" means interstitial and "jl" means reward video. That makes it easy to paste an ID into the wrong slot or wire the wrong ad type. Rename these constants so each name states its ad format in English, the same way the banner constant does. Ad loading and the log events sent to the backend must behave exactly as they do now.

GameWebX5 declares three private static ad ID strings. BANNER_AD_ID is self-describing. CP_AD_ID and JL_AD_ID are not, even though their placeholder values ("YOUR_INTERSTITIAL_AD_ID", "YOUR_REWARD_VIDEO_AD_ID") show what they are. CP_AD_ID is passed to LySdk.loadInterstitialAd and to the "action_game_ad_req" log. JL_AD_ID is passed to LySdk.loadRewardVideo, to that same request log, and to the "action_game_play " log inside the reward video onLoaded callback. The names should match the format names the SDK calls use, so I'll rename them INTERSTITIAL_AD_ID and REWARD_VIDEO_AD_ID. That matches BANNER_AD_ID's pattern.

The main question is scope. The logged type tags "cp", "jl" and "jiplay" are also pinyin, and renaming them would look consistent. I'll leave them alone. They are values sent through LySdk.sendLog, and something downstream probably keys on them, so changing them would alter reporting rather than just readability. For the same reason I'm not touching the trailing space in "action_game_play ". It looks odd, but it is part of the event name that is sent out. The constant values stay exactly as they are, and so do the Chinese log comments. This is a pure identifier rename in the same spirit as the RealtimeLogManager cleanup going in alongside it, where hasConfig/loadConfig become cacheLoaded/loadCache.

The constants are private, so every reference lives in this class. I need to update all five uses: two in the interstitial branch and three in the reward branch, including the one inside the onLoaded callback, which is easy to miss. After that, the compiler will flag any leftover reference to the old names. There is no behavior to test beyond that. A check should confirm that the interstitial path still logs and loads with the interstitial placeholder ID, and the reward path with the reward video ID, so the two are not swapped.